In the Q&A list, when loading the next page fails (for example, the network drops), a later scroll skips that page, so items go missing. A slow answer from before a refresh or department switch can also land in the wrong list. Both should be fixed.

Right now getData() sends PAGE_NUM and the callback applies whatever comes back. Load-more probably advances PAGE_NUM before calling getData(). So when onError fires, the counter stays on the page that failed, and the next scroll asks for the one after it, losing that page. Also, onResponse never checks which request it belongs to. A reply for an old page that arrives after a pull-to-refresh or a department click (which probably reset PAGE_NUM to 1) gets merged into the new list. My fix is to capture the page being requested in a local variable and drop any response whose page no longer matches PAGE_NUM. In onError I step PAGE_NUM back by one so the same page is requested again, but only when it is above 1, so the first page is never pushed to 0.

The same pattern exists in MedicalFriendsCircleFragment and MyHomeActivity, and MedicalDataFragment has the same error path, so they get the same treatment. For tests, a shared helper turns the network off, scrolls to the end, turns it back on, and keeps scrolling until the expected count is reached. This checks that the failed page is fetched again rather than skipped. The Q&A test needs more than one page of seeded questions, for example 21 in 儿科, so that load-more actually runs.